The WebView client that logs page load start and end for the Office-viewer screen names its callback parameters `str` and `bitmap`, so a reader cannot tell what they hold without looking up the framework signature. The parameters should carry meaningful names that match the documented meaning, a URL and a favicon, so the load-check logic is easier to read and maintain. Behaviour must not change.

In `ShowWebViewClient`, `onPageFinished` takes `(WebView, String str)` and `onPageStarted` takes `(WebView, String str, Bitmap bitmap)`. The `str` is the page URL. The finished handler returns early unless `webView.getProgress()` is 100. It then checks whether the string contains the powerpoint `pptMobileApp.aspx?fileName=` path, posts work to the activity handler, and logs the end. The started handler only calls super and logs. Nothing is broken. The opaque names just hide intent. I rename `str` to `url` and `bitmap` to `favicon`, which match the `WebViewClient` documentation. I keep the bodies, the progress guard, the substring check and the log texts exactly as they are.

Renaming is safe because parameter names are not part of the override signature, so callers and dispatch are unaffected. The only things to update are the uses inside each method: the `super` calls, the `contains` check and the two logs. The same cleanup applies to sibling callbacks such as `MathWebClient`, `ShowWebChromeClient` (`title`) and the various `onReceiveValue` callbacks (`value`), so I do those together for consistency. No new test is needed beyond confirming that the build compiles and that the page-finished handling behaves the same.